The product-creation job cannot be launched directly as a coroutine body the way the other screen jobs now are. It also builds the new product with fields the data model no longer has, and its callback type is too narrow for the callers.

Today CreateProductJob is a plain class with a suspend invoke(). It creates the product inside repository.runInTransaction, then looks the row up by the returned id. If the row is found, it passes it to onCreated, and a toast is shown either way. The job builds Product with sku and productId. Those names no longer match the Product model, which now takes the name as model. I can drop the explicit empty productId, but I should check that the model's default id keeps the "empty productId" comment true. The toast helper probably comes from DbUtil, so I need that import.

I'll make the class implement suspend (CoroutineScope) -> Unit and forward to the existing invoke(). That way callers can hand it straight to a launcher, matching the adjustment, save and print tasks, without rewriting the body into a new function. The constructor gains a nullable continuation parameter, as those siblings do; its type h3.d_2 is unclear. I'm widening onCreated to (Product) -> Any? because callers pass lambdas with non-Unit results. A test should confirm that onCreated fires only when findProductById returns a row, and that the toast still appears when it doesn't.